PasscodeActivity still pulls AppColors and disableTransition from packages the other activities are moving off, and its Json setup uses two calls with unclear names. It should match the sibling activities and say plainly what the decoder tolerates, so it builds and reads consistently.

PasscodeActivity imports AppColors from design and disableTransition from transition. ModalActivity already takes AppColors from theme, and the sibling activities are moving disableTransition to app.ui3. Its companion Json builder calls e(true) and d(true), which say nothing about what they enable. PostPayActivity's builder is being changed in the same way, to ignoreUnknownKeys = true and isLenient = true. I'm using the same two named properties here, so both activities read alike. The decoding behaviour they describe stays the same, and the serializersModule line from PasscodeNavigationSerializer.buildSerializersModule() is left untouched.

The comment on the module still holds: a link type missing from the module cannot be encoded, so the format has to stay in step with the module. I should search for anything else that still uses the old design or transition packages, because further files change in this pass. A test should round-trip a passcode navigation link through this format. It should also check that a payload carrying an extra unknown key still decodes.